After a study group's roles are updated, its Change button should reopen the role editor for that same group and cell, showing the roles just saved. Today it can open with another group's data, or with roles altered afterwards, once the user edits a different group.

Once an update succeeds, this code adds a Change button to `selectedRoleCell`. Its click listener calls `launchRoleEditorDialog(selectedRoleCell, selectedStudyGroup, newRoles)`. Those names are read when the button is clicked, not when it is created. They are probably activity fields or shared state. If the user then opens the editor for another group, `selectedRoleCell` and `selectedStudyGroup` point at that group. The first group's Change button then edits the wrong cell and group. `newRoles` can also be reassigned or mutated in the meantime.

I will take final snapshots of the cell, the group and the roles just before creating the listener, and the listener will use only those. For the roles I will copy them into a new `ArrayList`, so later changes to the original list cannot leak in. A test should update group A, then start editing group B, then press A's Change button. It should check that the dialog gets A's cell, A's group and A's saved roles.